The priority list adapter used on ticket screens names its view-holder binding `items`. That reads like a list of data rather than a view binding. It also inflates a generic binding and then casts it to the priority item binding, which is noisy and only fails at runtime if the layout ever changes. The binding should be named for what it is, the same as in the other list adapters, and inflation should be typed directly. The point is readability and consistency across adapters, with no visible change to the priority list.

Right now `TicketPriorityAdapter.ViewHolder` holds a `PriorityItemLayoutBinding` in a property called `items`. In `onCreateViewHolder`, `DataBindingUtil.inflate<ViewDataBinding>` is called and the result is cast with `as PriorityItemLayoutBinding`. Every use in `onBindViewHolder` goes through `holder.items.priorityTv` to set the text, the text colour and the background.

I'll rename the property to `binding` and pass `PriorityItemLayoutBinding` as the type argument to `inflate`. The generic parameter already gives the correct static type, so the cast and the `ViewDataBinding` import can go. I'm not adding a `PriorityItemLayoutBinding.inflate` call instead, because the rest of the codebase probably mixes styles, and keeping `DataBindingUtil` with the same layout id is the smallest step. The `CitiesAdapter` and `OtherCitiesAdapter` holders get the same rename so all the adapters read alike.

This is pure naming. The selection logic stays exactly the same: both branches still set a background, so a recycled holder never shows a stale highlight, and `selectedPosition` and the click handling are untouched. `holder.items` may also be used somewhere outside the adapters, so I'll grep for it and let the compiler catch anything I miss. There is nothing new for a test to pin down. A bind test should still show the priority name in `priorityTv`, the text colour for each position, and the selected background only on the selected row.